The API interface files import their request annotations (Body, GET, POST, Query, Field and others) from a bare `http` package. The Retrofit library actually provides these under `retrofit2.http`, so the interfaces don't resolve against it. Point them at the real Retrofit annotations so the network interfaces compile and Retrofit can read their request metadata.

Right now this file imports Body, Field, FormUrlEncoded, GET, Multipart, POST, Part, Path, Query and QueryMap from a package just called `http`. Retrofit publishes these annotations in `retrofit2.http`. Other API interfaces have the same problem in other forms: one uses `HttpGet` where it should use `GET`, and another uses short unclear names like `o_2` and `t_2` in place of POST and Query. The fix is to import from `retrofit2.http` under the standard annotation names. Keeping a local alias package would hide what the annotations are and would probably not work, because Retrofit recognises its own annotation types at runtime.

In this file only the import lines change. The simple names are already the Retrofit names, so the annotation usages further down should not need edits, but I still need to check that nothing else in the file refers to the old package. The okhttp3 MultipartBody and RequestBody imports stay unchanged. Elsewhere, every usage with a nonstandard name in the other interfaces has to be renamed to match the new imports. Return types like `r_2` and `BookSingle` are a separate question that I leave as is. A useful check is a compile of all the API interfaces, plus a Retrofit proxy test confirming that paths, query names and form fields come out as declared.